After a user submits an order comment, the order list and order detail screens do not refresh. The comment screen announces the refresh under action names that the listeners probably no longer register for. The comment screen also still uses an older analytics agent, while the other screens use the TalkingData agent. Its avatar-loading chain is hard to read. The screen should refresh both order views after a comment, record the evaluation event through the same agent as everything else, and refuse a comment unless all three ratings have at least one star, showing the existing "rating empty" alert.

Right now `CommentOrderActivity` records the "OrderInfoEvaluation" event through `EventAgent`, then calls `submitComment()`. When the comment succeeds, it hides the wait dialog and posts "com.lanmoor.base.refresh_order_list_action" and "com.lanmoor.base.refresh_order_detail_action" on the `EventBus`. It then shows a toast and opens the share screen. The comment above those posts says the strings must match what listeners register with, and that `StudentServiceOrderDetailActivity` reloads on the detail action. The complaint screen is being moved to "com.zenvavex.base.refresh_order_detail_action" and "com.zenvavex.base.refresh_order_list_action". So the comment screen is probably the odd one out, and the refresh never arrives. I will switch both posts to the zenvavex prefix. I still need to check that every registered listener really uses those exact strings, because a mismatch fails silently.

The analytics change is simple. I replace the `EventAgent` call with `TCAgent.onEvent(this, "OrderInfoEvaluation")` and keep the same event name, so reports stay continuous. This matches how the coupon and create-service screens now report. In `loadConsultantInfo` the Glide chain uses the unclear calls `.d(...)`, `.e()` and `.f()`. The inline comment says a missing headimg loads an empty string so the placeholder avatar appears. I will write the chain as `placeholder(R.mipmap.default_user_head_pic)`, `centerCrop()` and `crossFade()`. The null-headimg path still loads "" and shows the default head picture.

The submit flow should follow the same shape the sibling screens use. `ComplaintActivity` builds its submit stream from a dedicated OnSubscribe source, wrapped in `Observable.defer` and bound with `AppObservable.bindActivity`. `CuoponListActivity` does the same with its refresh source, but builds its exchange-code stream directly with `Observable.create`, without defer or binding. I considered inline lambdas, but a named static nested class that holds the activity is easier to test, consistent with those screens, and keeps the logic out of `onClick`. So I add two sources. `CommentRequestOnSubscribe` emits true only when both `order` and `presenter` are set. `RatingCheckOnSubscribe` takes the three rating values and validates them. This needs the `rx.Subscriber` import. The wiring that subscribes to these sources probably lives in parts of this class I still need to adjust, and I will check it.

Edge cases in the request source: if the order or presenter is missing, it completes without emitting. The submit path then does nothing; no error is thrown and no toast appears. That is deliberate, because the presenter is attached and detached with the lifecycle. In the rating check, each of grade, attitude and speed must be at least 1.0f. A value of exactly 1.0 passes. Anything below 1.0, including a half star or an untouched bar at 0, fails. On failure the source calls `onError` with an `IllegalArgumentException` whose message is `comment_rating_empty_alert`, so the subscriber can show that message directly, the way the coupon screen shows a throwable's message in a toast. On success it emits true and then completes. On error it does not emit or complete.

Other places need a look as well. Any other screen that still posts or listens for the lanmoor or com.example action strings should be aligned, or the refresh will break elsewhere. Any leftover `EventAgent` import in other files should go too.

A test should pin these behaviours down. The rating check should error for (0,5,5), (5,0.5,5) and (5,5,0) with the alert text as the message, and should emit true then complete for (1,1,1). The request source should emit nothing when the order or presenter is null and emit true when both are present, and should complete in both cases. A test should also confirm that a successful comment posts exactly the two zenvavex action strings, and that the detail screen reloads on receiving the detail one.